The flowers list loads more items when the last row becomes visible, but this goes wrong in several ways. Scrolling near the bottom fires repeated requests while one is still in flight, so pages get skipped or duplicated. It keeps requesting more even after the server has returned everything. If a page request fails, that page is skipped on the next attempt. A slow first-page request can also be handled as if it were a later page. Paging should fetch each page exactly once, in order, and stop once the end is reached.

Paging in this activity runs on a shared `start` field. When the last item is visible, the listener adds `limit` to `start` and launches either `LoadMySendFlowers` or `loadMyRecFlowers`, depending on `userinfo.getLOGINTYPE()`. Each task's `onPostExecute` then reads `start` to decide two things. A value of 0 means it clears the list and calls `onRefreshComplete`; anything else means it appends. Nothing stops the listener from firing again while a request is running, and nothing stops it once a short page has come back. The "加载完毕" text and the disabled views only change the footer. They do not stop the listener.

That explains the symptoms. If the last row is reported visible twice during one load, `start` moves ahead twice and two requests race each other. Because `onPostExecute` reads the live `start`, it can be looking at a value another call has already changed. A first-page load can then fail to clear the list or finish the refresh, and a later page can be treated as a refresh. On a server-side failure (`SUCCESS` false), `start` stays advanced, so the next scroll asks for the page after the one that failed.

My plan is to add two flags on the activity. `loading` is set in `onPreExecute` and cleared at the end of `onPostExecute`. `loadedAll` is set when a page comes back empty or shorter than `limit`, and cleared when a first-page load succeeds. The listener returns early if either flag is set. Each task also records `start` in a final `requestStart` field when the task is constructed. Since construction happens on the UI thread right after the increment, that value is the offset the request actually uses. The clear and refresh-complete checks will use `requestStart` instead of the shared field. I prefer flags over re-enabling or disabling `mLoadLayout`, because the listener does not consult those views. Flags also keep the guard in one place for both login types.

On a failed response I step `start` back by `limit`, but only when it is above zero, so a failed first page never goes negative. With the `loading` guard in place only one request is in flight, so `start` should still equal `requestStart` + 0 offset at that point. Pull-to-refresh probably resets `start` to 0 and launches a task too. I still need to check that path. It does not go through the last-item guard, so a refresh during a scroll load could overlap. The `loadedAll` reset on a successful first page is what lets paging resume after a refresh.

Both task classes have the same structure, so the same edits go into each. `loading = false` goes at the very end of `onPostExecute`, after the adapter update and hiding `processbar`, so every branch clears it. That includes the branch where `result` is null. If a task were cancelled, `onPostExecute` would not run and `loading` would stay set. I should check whether anything cancels these tasks.

A test should simulate several last-item callbacks during one slow load and assert that only one request goes out, with the right offset. It should return a page shorter than `limit` and assert that later callbacks send nothing. It should fail a page and check that the retry asks for the same offset. Finally, it should check that a first-page response clears the list and completes the refresh even if `start` changed meanwhile, and that a refresh re-enables paging afterwards.